The toast calls in the add-to-cart popup pass a bare 0 as the duration to ToastUtil.diyToast. Other screens do the same, and one popup passes a bare 17 as the gravity. Readers have to know Android's internal values to see that these mean "short toast" and "centered". Sibling code already passes Toast.LENGTH_SHORT, so the style is inconsistent. I want every toast call to say its duration and gravity by their framework names. What users see must not change: the same messages, the same short duration and the same centered placement. The point is readable, consistent calls.

In this popup, every user-facing message goes through ToastUtil.diyToast(context, text, 0, 0, Gravity.CENTER, 0). That covers the minimum-purchase warning, the purchase-limit and stock-ceiling warnings, the "please add a quantity" and "uncertain product" checks, the network failure message, the handler's case 1 error text, and the success and failure messages after adding to cart. Gravity is already named. The third argument is a literal 0 and is probably forwarded as the Toast duration, though I should confirm that in ToastUtil. In the Android framework, Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. It just doesn't say so.

The problem is readability and consistency, not behaviour. The sibling AddShoppingCartPopuWindow already passes Toast.LENGTH_SHORT for the duration but uses a raw 17 for gravity, which is Gravity.CENTER's value. So each file has the opposite half of the problem. Several handlers across the app also have a case 1 branch that toasts msg.obj with the same bare 0: the search results activity, the category product list, the expired and already-used coupon fragments, the coupon activity and the main fragment. A reader meeting "0, 0, Gravity.CENTER, 0" can't tell which zero is the duration without opening ToastUtil.

The fix is to spell the constants out at each call site: Toast.LENGTH_SHORT where the code now has 0 for duration, and Gravity.CENTER where it has 17. I considered two other routes. One is a convenience overload in ToastUtil that defaults duration and gravity. The other is a local constant in each class. Both would hide the values again or add API surface for what is a naming fix. The framework constants are already the shared vocabulary, and the codebase already uses them in places, so inlining them is the smallest change. I'll leave the other positional arguments (the second and last zeros) alone, because I'm not certain what ToastUtil does with them.

Files that don't yet import android.widget.Toast need that import, including this popup. The sibling popup needs android.view.Gravity. Nothing else should move. The message strings stay identical, including the existing "上线" wording in the increment path versus "上限" in the add-to-cart check. The condition order in the add-to-cart validation stays the same, and so do the dismiss calls and the assignment of addcount before dismissing. I should search the project for any remaining diyToast calls with a literal duration or gravity, since more files are likely affected than the ones I've listed.

Edge cases are minimal because the compiled values are the same: LENGTH_SHORT and 0 are identical, and so are Gravity.CENTER and 17. The one thing to confirm is that diyToast's third parameter really is the duration and not an offset or style flag. If it were something else, naming it LENGTH_SHORT would mislead the next reader even though it compiles. I'll check the signature before applying the pattern everywhere.

A behavioural test has little to catch, since the output toasts are unchanged. What's worth pinning is that the popup's validation paths still produce the same toast text and duration. Examples are a count below lower_limit, a count at or above a positive higher_limit, a count at storage, and an empty goods_id. A test that captures diyToast's arguments could assert that the duration equals Toast.LENGTH_SHORT and the gravity equals Gravity.CENTER. A lint or grep check against literal numeric durations and gravities in diyToast calls would keep the style from drifting back.